The expandable-list base fragment does less than the plain list fragment, so screens built on it have to work around it. Subclasses cannot react to taps on group or child rows without wiring their own listeners. There is no easy way to redraw a single visible row after its data changes. The fragment also accepts two different id conventions for the list and empty view, which is confusing. The base class should behave like ListFragment: tap handling that subclasses can override, a way to refresh one visible row, a single id convention, and an adapter setter whose name makes clear it takes an expandable adapter.

Right now the view-setup code looks for the list under the app's own R.id.list and, if that fails, under android.R.id.list. The empty view is looked up only under the app's R.id.empty. A layout that uses android:id/list for the list and android:id/empty for the empty view therefore gets its list but never gets its empty view attached. I want one convention, and the framework ids match what ListFragment expects. So I will look up only android.R.id.list and android.R.id.empty and drop the import of the app's R class. Any layouts that still use the app-local list or empty ids need to be found and switched to android:id/list and android:id/empty, or they will stop binding.

For taps, I will install an OnGroupClickListener and an OnChildClickListener at the point where mList is assigned. This happens only when the found view really is an ExpandableListView. The listeners forward to overridable methods, much as ListFragment forwards to onListItemClick. The group hook returns false by default, so unless a subclass overrides it the list still expands and collapses groups as before. The child hook also returns false by default. I prefer this to having each subclass call setOn…Listener itself, because the base class owns mList and rebinds it whenever the view is set up.

I also need a helper that redraws one row by its flat position. ExpandableListView.getAdapter() returns the flattened adapter, so the position has to be the flat position, not a group or child index. The helper returns early for negative positions or when there is no list. It does nothing when the position falls outside the range from first to last visible position. Otherwise it takes the on-screen child at position minus firstVisiblePosition and passes it to getView as the convertView, so the adapter rebinds that row in place. This relies on the adapter reusing convertView, which the adapters here probably do.

I will rename setListAdapter to setExpandableListAdapter so it does not read like ListFragment's method, which takes a ListAdapter. Every subclass that calls the old name has to be updated. Tests should check these cases:
- With android:id/list and android:id/empty in a layout, the list and its empty view both get bound.
- A group tap still expands the group when the hook is not overridden.
- An override that returns true stops the expansion.
- The child hook receives the correct group and child positions.
- invalidateListView leaves off-screen and negative positions alone.